When a user taps to use a product from its detail dialog in the product panel, nothing follows. The panel should slide away and that product's start dialog should open. Separately, the row numbers in the product list should come from each item's drawer number, not an unrelated slot field.

ModalController today can close its panel through dismissWith, but it has no entry point for a "use this product" action from the detail dialog. The list rows also read item.slotNumber for their number label. The batch collector is moving to tag kept items with displayNumber, set from the drawer they came from, so the rows need to read that field. The existing rule stays: values of 0 or below show "-". Rows left on slotNumber would probably show "-" everywhere.

I'm adding a handler that takes the ProductItem. If panelOpen is set, it calls hidePanel and clears the flag, so a closed panel isn't animated again. Then it reaches the session controller through the MainActivity cast of context and calls showStartDialog. I guard against a null tuningController, since it may not exist yet. Routing through dismissWith would be an alternative, but I'd need to check whether it accepts a product for this purpose first.

Other places still need a look. The listener that the detail dialog fires has to call into this handler, and any remaining slotNumber readers need updating. A test should check three things: the panel closes only when it was open, the start dialog gets the chosen product, and the row labels show displayNumber, or "-" when it is 0 or below.